The reminder time picker dialog works, but its source is very hard to read and maintain. Calendar fields and window gravity are set with bare numbers. Every view lookup carries a redundant cast. The dialog setup is full of throwaway numbered copies of the outer picker reference. The value-change callback uses meaningless parameter and local names. Anyone fixing a date or lunar-calendar bug here has to decode what each number means first. I want the class brought to readable, idiomatic form, with no change to what the dialog shows or to the timestamp it saves.

The constructor inflates the dialog layout into a local named `inflate`. It looks up every child view with an explicit cast, and the anonymous dialog's `onCreate` passes that local to `setContentView`. It then places the window with `setGravity(80)`. Its body repeats one pattern about fifteen times: it copies `ReminderTimePicker.this` into a local numbered from `reminderTimePicker` to `reminderTimePicker15`, then uses that copy in a single statement to configure a button, a picker or the tab selector. Elsewhere, `Calendar.get`, `set` and `add` are called with raw field numbers: 1, 2, 5, 11, 12, 13 and 14. The confirm path works on locals `i` through `i4`, and the lunar result is held in `a2`.

None of this is a functional bug. It is a readability problem that makes the date logic risky to touch. The numbers map exactly to named constants. `Gravity.BOTTOM` is 80. For `Calendar`, 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND` and 14 is `MILLISECOND`. Swapping them in changes no values, and it makes it obvious, for example, that hour uses the 24-hour field and that seconds and milliseconds are zeroed before the time is stored on `controller.editView.schedule`.

For the dialog setup, I could keep a single local alias for the outer instance. Writing `ReminderTimePicker.this.` directly is clearer, though, and it matches the lines around it that already use that form, such as `setMinValue(0)` and `updatePickerValues()`. I rename the inflated view to `view`. I drop the casts on `findViewById`, which relies on the generic signature of newer SDKs. The project's compile SDK level still needs a look to confirm that this compiles. In `onValueChanged`, I name the parameters `oldValue` and `newValue`. I use `newItem` for the cast new value and `clamped` for the result of `clampToRange()` in both branches. The year and month branches each declare it inside their own block, so reusing the name is fine. In the confirm path, the locals become `year`, `month`, `day` and `calendarType`, and the converted calendar becomes `solar`. The lunar flag is still computed from the captured `calendarType`.

One edge case needs care. Today the callback casts the old value to `PickerItem` and never uses it. Dropping that cast means a non-`PickerItem` old value would no longer throw before the `try`. Such a value probably never occurs, and the new value is still cast and null-checked as before. In the month branch, the current day is read into a `PickerItem` without a cast. That only compiles if `getCurrentValue()` is typed to return `PickerItem`, probably through a generic on `TinyNumberPicker`, and I still need to check that. The existing `try`/`catch` that ignores column-rebuild failures stays as it is.

Nothing outside this class needs to change for these edits, apart from confirming the two typing assumptions above. I am touching a few other files for similar cleanup at the same time. In the notification permission guide manager, for example, the `Number` casts around `PreferenceReader.get` go away and a dialog field gets a clearer name. Those edits are independent of this one.

A test should pin down that behaviour is identical. Pick a solar date and time, confirm, and check that the stored millis equal a `Calendar` built for that date with seconds and milliseconds set to zero. With the lunar tab selected, it should check that the date goes through `lunarToSolar`, that `schedule.lunar` is true, and that the leap-month flag is respected. Switching tabs should keep the same instant. The day column labels should still run from day 1 to the month's length, and the dialog should still sit at the bottom at full screen width.